The composite adapter that concatenates child adapters depends on helper types with unclear names (e_2, c0_2, DispatchFunction) from unrelated packages, calls methods like d, f and c whose meaning is not obvious, and overrides its decoration source in a form that probably no longer matches how the item-source contract declares it. It should build against the project's standard dependencies. Its view-type bookkeeping and its mapping from composite positions to each child's local positions should read plainly. Behaviour must stay the same: view types are handed out in the same way, and nested decorations get correct local positions.

Right now CompositeAdapter keeps two maps built from e_2 and c0_2. One is wrapperByViewType, from composite view type to ViewTypeWrapper. The other is viewTypeMappings, which gives each child adapter its own map from local view type to composite view type. In getItemViewType it looks up the local type with typeMap.d, and on a miss it takes wrapperByViewType.c as the new type, stores it with typeMap.f and registers a wrapper. I read d as get, f as set and c as the entry count, because using c as the next id only works if it is the size. The position converter for a child's decoration source is a DispatchFunction built from this adapter and the child index. From the outside I cannot tell what it computes.

Standard collections fit here. MutableScatterMap can hold wrapperByViewType and the per-adapter table. The inner table is keyed by an int local view type, so MutableIntObjectMap<Int> suits it. After that, get, set and size say plainly what happens. Using size as the next composite view type still hands out 0, 1, 2 and so on in first-seen order, because entries are only ever added. Nothing in the lines I am changing removes any.

I will write the converter inline as a lambda so its meaning sits next to where it is used. It reads entries[adapterIndex] when it runs, not when it is built, so it uses that child's current offset. It subtracts the offset and returns the local position only when it falls within 0 until the child's itemCount. Otherwise it returns -1, and it also returns -1 when the entry is null. The upper bound is exclusive: with offset 10 and itemCount 5, position 15 must give -1 while 14 gives 4. The chaining order does not change. The child's existing positionConverter runs first and its result then goes through this mapping, so an outer container's translation still comes before the local one. I am assuming DispatchFunction did the same. I should check its behaviour before deleting it, in case it did something else, such as treating a -1 coming in from an outer converter differently.

The source override changes from a property to getSource(). The ItemSource contract is probably declared in a way that needs the function form now, so I need to confirm it compiles against that interface. CompositeItemDecoration changes at the same time. It reads viewLayoutPosition from the layout params and walks parent.children, so it no longer depends on helper types either. Other users of the old helper types may need updating as well.

Tests should check the converter's bounds: positions below the offset, at offset, at offset plus itemCount minus one, and at offset plus itemCount. They should also cover a converter chained under an outer mapping. For view types, two children that both report local type 0 must get different composite types. Asking again must return the cached type, and the numbers must be handed out in order.